The settings panel's reduce-motion, HUD density and time-format controls go through a generic numbered action runner, and the time format is resolved by an unclearly named helper, so it is hard to tell what each control saves. The capture view model should take these settings changes itself: device-scoped choices are saved to preferences and reflected in the screen's state, out-of-range values are ignored, and the language choice still reaches the existing language setter.

Today the panel builds its callbacks as ActionRunner2 instances tagged 19, 20 and 21. Nothing at the call site says what those kinds do. ScopeCallback's comment says that invoke calls onSettingsAction on the view model, and the view model probably needs to provide that. I am giving CaptureViewModel one explicit entry point per setting, so the panel can pass a plain lambda, and the panel resolves the time format through SummaryText.resolveTimeFormat, the same way it resolves HUD density.

Each setter takes the nullable change the panel already holds. It acts only when the change is the device variant: DeviceFlag for reduce motion, DeviceKeyValue for HUD density, DeviceValue for time format, and DeviceKeyValue2 for language. Account variants and null are ignored, because the view model holds no account replica. For the same reason I am adding a user-data state flow that keeps the default UserDataUiState, so settings stay device-scoped. Its public name, exposureEvents2, is unclear, and I still need to check how the panel reads it. Density is saved only for "compact" or "comfortable", and time format only for "12h", "24h" or "system". Anything else leaves both preferences and the flows alone. Each write goes to its preference key and then updates the matching flow, so the screen recomposes. Language goes through setPreferredLanguage rather than a separate write.

Tests should check several things: each valid device value writes its key and updates its flow; an invalid value writes nothing; an account variant or null writes nothing; and a device language change reaches setPreferredLanguage. ScopeCallback also now returns Unit instead of Object.